The shared asset singleton has a name, CHanthenhi, that says nothing about what it holds. Every UI class that pulls atlas regions, label styles or nine-patches from it reads poorly. The singleton should carry a name that says it holds the game's assets, and every caller should use that name. Behaviour should stay the same.

Today IconLabelGroup imports onjo.CHanthenhi and calls CHanthenhi.shared() three times: once for atlasMain.findRegion(icon) to build the icon Image, and twice for lblStyle50 to build both Labels. The dialogs do the same for ninepath_Popup, ninepath_Popup_bg, atlasMain, lblStyle50 and txtStyleDialog. The name is unclear, and that is the whole problem. Nothing in the layout logic is wrong, so I'm not touching sizing, heights or the layout() calls.

I'm renaming the class to Assets in the same onjo package rather than adding a delegating alias. An alias would leave two names for one singleton, and the callers are plain field reads off shared(), so a mechanical rename is low risk. The rename has to reach every file that imports the old class, and the dialogs are among them. The whole project must compile with no leftover references. A rendering check should confirm that icons and labels still resolve from the same atlas and styles.